The vertical video page that plays wallpaper clips one per screen no longer fits the video player library the app uses now, so it cannot start a clip cleanly when the user swipes. Downloaded clips also land in a general download folder instead of the device's movies location. I want each page to play its own clip, showing the play mark until it plays. Downloads should go to the movies folder and be recognised there if already present.

Right now the activity imports its VideoView from the com.dueeeke package. It drives the player and pager through calls whose names are unclear: videoView.t() before detaching, tikTokController.i(holder.controlView, true) to attach the page's control, and viewPager.selectItem for the initial jump. The shared base activity and the pager adapter are built on the xyz.doikki player, so this page has to use the same VideoView type. Then the generic parameter of TiktokBaseActivity lines up, and the PlayMark control component can be attached. I'll switch the import and use the player's real API names. Before moving the single shared videoView to a new page it must be released, the page's PlayMark attached with addControlComponent, and then it is added at index 0 of the container and started. For the initial position I'll use the pager's standard setCurrentItem(initialIndex, false) and keep playItemAt(initialIndex) right after it. I could try to keep a thin wrapper with the old names, but that would only hide the mismatch.

For downloads the target path stays the last URL segment but is now joined to App's movies path, not getDownloadDir(). The app-level accessor probably needs a look to confirm getMoviesPath exists and points where expected. The early return when the file already exists still shows "下载成功". A test should pin down several things. Opening at a given index plays that item, and swiping moves the player and releases the old one. The play mark hides while the clip plays. A second download of an existing file reports success without fetching again.